Reading a repeated double field fails when the field arrives in packed encoding, where the values are one length-delimited block of bytes. The double-array getter should decode these into the expected values. Separately, the Long-array getter should return null for a missing field, not a one-element array holding null.

The double-array getter handles a single raw value by taking the stored Long's bits as one double. It also has a branch for Object[], which probably covers repeated non-packed entries. A packed field, though, is stored as a byte[], and that case falls through to the Object[] check. I'll add a byte[] branch that wraps the bytes in a fresh ProtocolBufferInput and calls readFixed64 once per eight bytes, making end / 8 values. It then caches the resulting array back into map under the key, so the next call skips the decode. Reusing readFixed64 keeps the little-endian handling in one place rather than assembling bytes by hand. Trailing bytes that are not a multiple of eight are dropped by the integer division.

In the Long-array getter, a null value currently becomes new Long[]{null}; I'll return null first instead. Tests should check a packed double field of several values, an empty packed field giving a zero-length array, a second call returning the cached array, and a missing Long-array field giving null.